The push-message service still gets its JSON adapters through the project's own AdapterList helper instead of the standard Moshi setup. Other screens and utilities are moving off that helper, and this service is one of the remaining callers that keeps it alive. Incoming Firebase data messages should keep parsing exactly as they do now: the same message class for each notification type, the generic notification message as the fallback, and nothing when the type is unknown. They should depend only on plain Moshi so that AdapterList can eventually be retired.

Right now, when notificationType2 is non-null, the service creates an AdapterList and wraps it in new Moshi(adapters). It uses that to get a Map<String, String> adapter through the three-argument adapter call with Util.NO_ANNOTATIONS and null, then serializes the flat data map back into a JSON string. The switch then builds a fresh AdapterList and a fresh Moshi for each branch. The payment-complete and failure types go to TransactionPushMessage, REQUESTED_STAFF_ADDED goes to StaffAddedPushMessage, TRANSACTION_LIMIT_USAGE goes to TransactionLimitWarningMessage and ARC_STAYING_EXPIRATION_DATE goes to ArcLimitWarningMessage. Everything else falls to NotificationPushMessage, and each result is cast to PushMessage. A null type leaves pushMessage null.

The need is not a bug in the parsing. This class depends on AdapterList, a helper that sits between the code and Moshi, and the same job is done in other files through differently named wrappers. I want every site to obtain its Moshi from new Moshi.Builder().build() so there is one obvious way to get an adapter. I could collapse the repeated construction into a single Moshi shared by all branches, since the code already reassigns the same adapters variable in each case. I'm keeping the per-branch shape and only swapping the type and the construction call, so the control flow stays easy to compare against the current behaviour.

The main thing to confirm is that a default builder gives the same result as an AdapterList. If AdapterList registers any custom adapters or factories, for example for BigDecimal or enums inside these message classes, a plain builder would lose them. I still need to check that before assuming equivalence. The three-argument adapter overload has to remain callable on the built Moshi. The AdapterList import goes away, and the Moshi import should already be present because Moshi is used today. Exception handling around fromJson stays as it is.

Once the other callers are migrated too, AdapterList may have no users left, and whether it can be deleted still needs a look. For tests, I want a data map for each notification type to produce an instance of the expected message class with its fields filled. An unlisted but known type should produce NotificationPushMessage, and a null type should give a null pushMessage. The round-trip of the string map to JSON should preserve every key and value.